The play/pause handling in the Weex video component compares the JZ player's state against bare numbers (0, -1, 4, 5, 6). That makes the logic hard to read and easy to break if the player library's state values ever change. The state checks should say which player state they mean, while keeping play, resume, restart and pause behaviour exactly the same.

In setPlayStatus, the play branch acts only when Jzvd.CURRENT_JZVD is non-null or isShowController is set, needReStart is false, and mJzPlayer.state is neither 0 nor -1. Within that, state 5 resumes the player with onStatePlaying and mediaInterface.start, and state 6 calls startVideo. The pause/stop branch only acts when state is 4. Stop is treated the same as pause there and does not release the player. The comments already spell out "state 5 resumes, state 6 restarts", so the raw numbers have to be decoded by hand.

I plan to use the named constants on Jzvd: STATE_NORMAL for 0, STATE_IDLE for -1, STATE_PLAYING for 4, STATE_PAUSE for 5 and STATE_AUTO_COMPLETE for 6. I still need to check that those constants in the JZ version we depend on have exactly those values, because otherwise the behaviour would quietly change. I'm not adding a local enum or helper, since the library constants are the real source of truth. No other logic changes. A test, or a quick manual check, should confirm three things: play from pause resumes, play after auto-complete restarts, and pause/stop affects only a playing player.